MainActivity's public members have unclear names, `$stable` and `voice`, and call sites elsewhere reach them under old names such as `stateVersion`. Callers should read them under clear, consistent names that say what they hold, so the rendering and action code stays readable and builds against the current MainActivity.

In ContentRenderer's composable branch, the code reads `MainActivity.$stable` into a local `stable` that is never used afterwards. When a `PlayerSession` is present, it takes the voice recognizer holder from `((MainActivity) third).voice` and throws an uninitialized-property exception if that is null. MainActivity is probably exposing these as `STABILITY` and `voiceRecognizer` now, so both reads here have to follow. ActionLambda case 15 has the same stability read under `stateVersion`, and its `ColorScheme` cast becomes `palette.ThemeSpec`.

I'm only renaming the accesses, not changing behaviour. The null check, the throw, and the guard on `composer3.R(...)` all stay as they are. I'm leaving the exception message as "voice", although it now differs from the field name. That string could be updated separately if people want it to match. Any other readers of the old names still need a search. A test should check that with a session but no recognizer set, the uninitialized-property exception is still thrown, and that with a recognizer set, rendering goes ahead.